Observers in the activities and fragments still cast `success` and `error` from the view-model results by hand, to `String`, `ExpertProfileBean`, `ArrayList<...>` and so on. The result holders should now carry their payload types, which makes these casts redundant. They clutter the code and raise compiler warnings, and unchecked generic casts hide mismatches. The code should rely on the declared types so the compiler catches a wrong payload type.

In the expert application screen, the submit observer passes `it.error as String` or `it.success as String` to `AddResultActivity.start`. The second argument is 1 on failure and 0 on success, and on success it first clears `sp_expert_file`. The profile observer casts `it.success` to `ExpertProfileBean` before reading `job`, `department` and `introduction` into `MotionTarget` rows. These casts only made sense while the result wrapper exposed an untyped payload. The results are probably now declared with concrete success types, so each cast is now a no-op or a warning. I am dropping the casts and leaving the behaviour unchanged. That includes the null checks, the try/catch around the success path and the toast on profile error. Once nothing refers to `ExpertProfileBean` by name, its import goes too.

One edge case is smart casting. `it.error` and `it.success` are used after a `!= null` check and passed where non-null values are probably expected, such as `bean.job`. That only compiles if the properties are stable `val`s that the compiler can smart-cast across module boundaries. I still need to check this against the result class. If it fails, the fix is a local `val` or `?.let`, not a reinstated cast. The same cleanup applies to the other screens that observe these results. There is no runtime behaviour to test beyond a clean build with no cast warnings. A quick check is still useful: the success and failure paths should still open the result screen with the same status codes.